The OffTimeline lookup for a given timeline does not reliably find the OffTimeline belonging to that exact timeline. It currently matches on whatever other fields the timeline has set. The lookup should match the timeline by its identity, so it returns the right record and does not pick up records tied to other timelines with similar values.

Right now OffTimelineDAOImpl joins to "timeline" and adds Example.create(timeline). Query-by-example in Hibernate ignores the identifier and any null properties. So the restriction is built only from the timeline's other non-null simple fields, never from its oid. If the timeline object is sparsely filled, the query matches broadly and may return OffTimelines belonging to unrelated timelines. If it carries values that differ from what is stored, it can miss the intended row. The sibling timeline DAOs (HkTimeline, PtgTimeline, SciTimeline) and the map DAOs share this pattern and get the same fix.

I'm replacing the example criterion with Restrictions.idEq(timeline.getTimelineOid()) on the timeline sub-criteria. That pins the join to the primary key. I'm not adding per-field Restrictions.eq calls, since identity is what "this timeline's OffTimeline" means. The Example import goes and Restrictions takes its place. The code probably still needs a look for what happens when the oid is null, for example on a transient timeline. A test should set up two timelines with identical field values and check that the lookup returns only the OffTimeline linked to the given oid.